The WPT import and export convert waypoint altitudes between feet and metres using the same conversion factor, but each side has its own hard-coded copy of it. The two sides should share one definition, so that the factor cannot drift apart and round trips stay consistent.

On import, WpImport parses field 14 of a WPT line as feet. If it equals WpExport.WPT_NO_ALT it stores WpExport.NO_ALT. Otherwise it computes (int)(feet * 1000 / 3.2808399), giving what is probably millimetres. On export, WpExport does the inverse, (int)(wp.alt * 3.2808399 / 1000), again with a literal. Both directions must use exactly the same factor, yet nothing ties the two literals together. I want one named constant in WpExport, FEET_PER_M, used in both expressions. WpExport already holds the shared WPT constants (WPT_NO_ALT, NO_ALT, WPT_DAY0, DAY), and WpImport already refers to them, so that is the natural home.

The arithmetic, the int truncation and the no-altitude sentinel handling stay as they are, so the output should be unchanged. A test should pin that: a known feet value imports to the expected millimetres, WPT_NO_ALT maps to NO_ALT and back, and a round trip of a sample altitude gives the same truncated results as before.